The two fields of ActionOpArgs go by different names depending on the call site: the type string is called label or typeName, and the serialized bytes detail, data or value. Every builder and reader should use one consistent pair of names for the same two fields, so the code reads and stays uniform.

In ActionSupplier, the op args are built in two steps. The first sets presence bit 1 and stores "assistant.api.client_op.DataValidateProperties" into a field called label. The second sets bit 2 and stores the serialized DataValidateProperties into a field called detail. Other places touch the same two slots under other names. ValidationResultMapper uses typeName and data. CommunicationUtils checks typeName and parses from value. Bit 1 always goes with the type string and bit 2 with the bytes, so these are the same two fields under different names. I am settling on key for the type string and payload for the bytes.

The edit here only renames. The bit masks, the string literals and the builder copy-on-write checks stay as they are. Every other reader and writer has to switch at once, and so does the field declaration in ActionOpArgs itself. I still need to look for remaining uses outside these files. A test should build the args here and check that key and payload round-trip. It should also check that a consumer like CommunicationUtils matches on key and parses payload.